The DVR tests repeat the same setup steps over and over. Several tests each open the new-DVR form by tapping the add button on the DVR list and waiting for the form. Several also pick an entry from the upload options dialog by fetching its list view and simulating a click on a row. The duplication makes the tests noisy to read and fragile: if the navigation or the dialog changes, every copy has to be found and edited. I want these repeated steps shared so each test reads as its intent. Test behaviour must not change.

Right now four tests in DvrTest begin the same way. They call await for DvrListFragment, find R.id.fab_dvr in its view and perform a click. Then they await AddNewDvrFragment and take its view as the form. In checklistAndSignedReportDownload the second step is chained directly into a click on R.id.img_DownLoad_Dvr instead of being stored. Three tests also drive the upload options dialog with identical code. They cast dialog() to AlertDialog, take its ListView, and call performItemClick with the adapter's view at a row index, passing that index as both position and id. The only thing that varies is the row: 0 for the camera path and 2 for the file picker.

The need is plain duplication, not a bug. Each copy carries the same small details, such as building the row view with getView(row, null, options) and repeating the index as the id argument. These are easy to get subtly wrong when copied, for example by changing the position but not the id. The row numbers are also magic values whose meaning is only known from the surrounding assertions.

I'll add two private static helpers at the bottom of the class, next to the existing pickDate helper, which already follows this style. The first opens the new-DVR form for a given DashboardActivity and returns the form's View. It declares throws Exception, because await is already used in methods that throw Exception. The second chooses an upload option by row. I'll give it a short doc comment listing the rows: 0 for camera, 1 for gallery, 2 for file manager. That records what the numbers mean in one place. Rows 0 and 2 match what the tests expect: a started camera activity, and an ACTION_GET_CONTENT intent. Row 1 as gallery is probably right, given the dialog's three entries, but I should check it against the dialog's item array in the fragment before writing it down.

I considered going further and folding the permission grants or login("asm01") into the form helper, since most of these tests share them. But they differ. The storage-only test grants just READ_EXTERNAL_STORAGE, and the download test grants nothing, so pulling those steps in would hide meaningful differences between the tests. Keeping the helpers to pure navigation and dialog interaction keeps each test's setup visible. I also won't make the row an enum. That is more than these tests need, and the documented int keeps the call sites short.

The order of steps matters in grantingStorageButNotTheCameraOpensTheFilePicker. There, answerPermissions(a, false) runs after the upload button is clicked and before the option is chosen, and answerPermissions(a, true) follows. The helper only replaces the two dialog lines, so that sequence stays intact. The chooser helper also relies on dialog() returning the AlertDialog at the moment it is called, just as the inlined code did, so its timing is unchanged. In the download test, chaining findViewById on the returned View keeps the same behaviour as before.

No production code changes, and the imports for ListView and AlertDialog are still used inside the helper. The existing tests are themselves the check. They should pass unchanged, still asserting the region text, the dealer spinner's count reaching 3, the camera intent, the GET_CONTENT action and the downloaded PDF prefix. If any of them fails after the refactor, the helper has diverged from the inlined steps.